The playlist loader swaps in the new item list from its background thread while the list screen may still be reading the old one. This can leave the view briefly out of step with its data or crash. The swap and the refresh should happen together on the handler's thread.

Right now the worker in PlaylistLoader assigns self.items on its own thread and then calls refreshHandler.sendEmptyMessage(0). So the list reference changes under whatever thread reads it, probably the UI thread through the adapter. Message 0 is handled only later, so there is a window where the adapter sees new contents without having been told. Marking the field volatile or locking it would fix visibility, but the window would remain. What matters is that the assignment and the refresh happen in the same turn on the handler's thread.

My plan is to post a Runnable to refreshHandler that does the assignment and then calls dispatchMessage with Message.obtain(refreshHandler, 0). That runs the code-0 handling immediately, not after a second queue hop. The failure path still assigns the list, possibly empty, so the adapter still leaves its loading state. A test should check that items is unchanged until the handler's looper runs, then changes and refreshes in the same step.